The cellular signal reading in the network tools reports the wrong cell. When the phone can see several cells, the value shown usually belongs to whichever neighbouring cell happens to come last in the list, not to the cell the phone is actually registered on. Neighbours are often much weaker, so users see a misleadingly poor signal and a diagnosis that doesn't match their real connection. The reading should reflect the serving cell's strength, for example showing about -85 dBm when the registered LTE cell is at -85 and a neighbour is at -110.

The signal helper, NetworkSignalUtils.getCellSignal, gets the TelephonyManager from the context and walks the list of all visible cells. As far as I can tell it keeps overwriting its result on each pass without checking whether the cell is the serving one. So the strength that comes back, the first element of the returned pair, belongs to the last entry in the list. Modems typically list the registered cell first and neighbours after it, so the common case gives the worst answer. The cause is selection, not measurement: the per-cell strength is read correctly, just from the wrong cell.

The fix is to choose the registered cell. I want the cell for which isRegistered is true and read its signal strength. I don't want to take the strongest cell, because a strong neighbour can also mislead, and I don't want to rely on list order, because that is a modem convention, not a guarantee. Edge cases need thought. If no cell is registered, for example in airplane mode or during a handover, I probably still fall back to the earlier behaviour or return an empty or unknown value, and I should check what callers expect. On dual-SIM phones there can be more than one registered cell, so I take the first one. An empty or null list must not throw. The per-technology branches (LTE, NR, WCDMA, GSM) should all go through the same selection, so I don't fix LTE alone.

The test needs a TelephonyManager that reports a registered LTE cell at -85 RSRP followed by an unregistered one at -110, and it asserts the result is -85. The helper looks up the service by a string whose meaning is unclear, so the test wraps the application context and returns the shadowed TelephonyManager for any service name rather than depending on that string.